The reward combined-state dialog no longer matches the shared rewards view model or its navigation arguments. It reads state fields that no longer exist, expects a ready-made combined-state object from the nav args when the screen now receives it as a serialized string, and injects its JSON helper under a type with an unclear name. The dialog should work again against the current UI state: loading shimmer, error view, the redemption banner, the redemption sheet and dismissal rewards should all behave as before. The sibling reward screens are being brought in line the same way.

Right now `RewardCombinedStateFragment` reads `args.combinedStateData` directly. It drives its UI from `currentRewardDetails`, `redemptionData`, `bonusReward`, `showShimmer` and `showError` on the view model's UI state. `jsonUtil` is typed as `com.fasterxml.jackson.databind.util.o`, a type whose purpose is unclear, while `networkHelper` right below it is already a `JsonSerializer`. The shared state now exposes `jarRewardsDetailsData` (carrying `errorStateSnackBar`) and `rewardRedemptionData` (carrying `rewardRedemptionSnackBar`). The neighbouring fragments, `RewardDetailsFragment`, `BonusRewardClickedFragment` and `JarRewardsLandingFragment`, are moving to the same names and to `JsonSerializer`, so this file has to follow.

For the nav argument I will decode `args.rewardsCombinedStateData` with `networkHelper.decodeFromString<CombinedStateData>` inside the existing `lazy`. Keeping it lazy means decoding happens once, on first access, after the args exist. I considered adding a parcelable arg type instead, but the argument is now a string and the serializer is already injected, so decoding here is the smallest change. `CombinedStateData.title` and `unlockedRewards` appear to be extensions in the `combined_state_data` package now, so I need to import them explicitly. `jsonUtil` simply becomes `JsonSerializer` like its neighbour.

The field mapping follows directly. The "current reward has a bonus" check and the `AnimatedContent` target both move to `errorStateSnackBar`, taken from the current reward and from `jarRewardsDetailsData`. The fetch-once `LaunchedEffect` now checks `jarRewardsDetailsData == null`. The banner branch keys on `rewardRedemptionData?.rewardRedemptionSnackBar`, and the plain dismiss, the back handler and the sheet take `rewardRedemptionData` or `jarRewardsDetailsData?.errorStateSnackBar` where they used to take the old fields. The comments around these branches still describe the same behaviour, so I am leaving them alone. `RewardRedemptionSheet` no longer comes from the mandate-payment module. The details fragment now imports it from `jar_rewards.impl.ui.reward_combined_state`, which is probably this fragment's own package, so I can drop the import here. I still need to confirm it resolves.

The shimmer and error flags no longer exist as separate state, so I derive them. Shimmer is `isLoading && jarRewardsDetailsData == null`, and error is `!isLoading && jarRewardsDetailsData == null`. I could have added the flags back to the state class, but the other screens are dropping them, and deriving them keeps one source of truth. One edge case: if `isLoading` starts out false before `fetchRewardDetails` runs, the error view could appear for a frame before loading begins. I should check the initial value of `isLoading` in the view model. Once details arrive, both flags are false.

Some things stay as they are. `rewards.getOrNull(pagerState.currentPage)` keeps out-of-range pages safe, the `isLoading.orFalse()` argument stays, and the trailing empty `LaunchedEffect` now sits under a `rewardRedemptionData` check. The sound, volume and dismissal plumbing is untouched. Other files in the module are changing alongside this one, and the build will show whether anything still references the removed names.

Tests should pin down several things. The serialized nav argument must decode into the `CombinedStateData` that feeds `title` and the pager. The shimmer and error booleans must be correct for each combination of `isLoading` and details presence. A non-null `rewardRedemptionSnackBar` must show the banner and call `onRewardRedeemed` exactly once. Redemption data without a snackbar must dismiss immediately with the details' `errorStateSnackBar`, and back must dismiss the same way once the sheet is open far enough.